The jsdl-posix document accessor classes (Argument, Executable, Error, CPUTimeLimit and others) carry leftover scaffolding: an unused `Object r` local in their getters, setters and add methods, and a redundant round-trip cast on return. Remove that clutter so the code reads plainly, without changing any behaviour.

In `getArgument`, the code declares `Object r = null` and later assigns `r = target` before returning `(ArgumentType)r`. `target` is already typed as `ArgumentType`, so storing it in an `Object` and casting it back does nothing except add a cast that can never fail. In `setArgument` and `addNewArgument`, `r` is declared and never used at all. The same pattern appears in the sibling document implementations for Executable, Error, CPUTimeLimit, CoreDumpLimit and DataSegmentLimit, and probably in others I still need to sweep. I plan to drop the `r` local everywhere and return `target` directly.

Behaviour must not change. `getArgument` still returns the first matching child or null. `setArgument` still reuses the first existing element. `addNewArgument` still appends every time. The `synchronized (monitor())` blocks and `check_orphaned()` calls stay as they are. I do not use a larger refactor such as a shared helper, because that would touch semantics across many classes. The existing round-trip tests for get, set and add should keep passing. One worth pinning down is that two `addNewArgument` calls leave `getArgument` returning the first element.